The downloader naming is confusing. The class that runs update downloads in sequence on one background thread and tracks whether a download is running is called AppDownloader, while the class that does the actual transfer has the generic name Downloader. App updaters should instead work with an UpdateDownloader, and every collaborator should follow that.

DownloadListenerWrapper wraps an UpdateListener and keeps a reference to the single-thread downloader so that every terminal callback can set its downloading flag back to false. Its constructor demands that downloader, while the delegate listener is not null-checked. The executor-based class becomes UpdateDownloader, and the low-level transfer class takes the AppDownloader name. Once that happens, the wrapper's field, its constructor parameter and the comment that speaks of "the AppDownloader" would point at the wrong class. They have to change to UpdateDownloader, or the wrapper would no longer compile against the flag it resets.

Java has no type aliases, and keeping a deprecated AppDownloader that forwards would clash with the low-level class taking that name. So I do a straight rename. AppUpdater's abstract getDownloader and every subclass that implements it have to return UpdateDownloader. Inside UpdateDownloader, the thread factory still takes its name from AppDownloader.class, which now means the low-level class, so that needs a look. A test should check that each terminal callback passed through the wrapper forwards to the delegate and leaves UpdateDownloader.downloading false.